The runtime tests cover starting and stopping jobs, but not jobs that run on a schedule. Nothing checks that a scheduled job keeps firing until it is stopped. Nothing checks that a scheduled job whose task fails stops by default, records the error and writes an ERROR log entry. These are the paths users depend on for recurring jobs, so a regression there would go unnoticed. Tests for both behaviours are wanted, along with a simple way for other tests to build a short repeating job.

RuntimeTest builds a Runtime over a temp directory and exercises run, stop and stopAll. It also has a waitUntilStopped helper. Every job it uses runs once. I want a scheduled job that fires repeatedly, so I'll build a Job whose schedule holds "* * * * * *", which is probably a six-field cron that fires every second, plus a single task created through TaskRegistry.byType(type).newTask(). I'm making that builder a static, package-visible everySecond method so other tests can reuse it. The email integration test needs the same failing scheduled job to check the send-on-error path.

The first test saves a "log" job and runs it. It waits until the log store holds at least two entries, which shows the job fired more than once. It asserts the job is still running, stops it, waits for it to stop and asserts it no longer runs. The second test uses an "exec" task pointing at a program that does not exist. It waits until lastError is non-empty and then until the run ends. It asserts that the error mentions the path, that the job is not running, and that the second log row's task is "ERROR". That row index assumes the runtime logs something first, probably a start entry, so I need to confirm that ordering in Runtime before relying on it.

Timing is the fragile part. I'll add a waitFor helper that polls a BooleanSupplier every 20 ms for up to five seconds. It returns quietly on timeout so the assertions after it report the real failure. Five seconds leaves room for several one-second ticks without letting a hung test drag on.